Every place in the app that opens the "dashforge" preferences file passes a bare 0 as the mode argument. This covers the HUD settings screen, its toggle and click listeners, the dash screen and voice guidance. A reader has to know from memory that 0 means a private, app-only file, and a stray different number would be hard to spot in review. I want every one of these calls to state its mode by the platform's named meaning, so the intent is obvious at a glance. Stored keys, defaults and behaviour must stay exactly as they are today.

Right now the HUD settings screen reads every one of its options with getSharedPreferences("dashforge", 0). That covers role, deviceKind, hideNavMenuBar, hudCoach, hudAutoStart, hudStartScreen, hud, hudFlip and brightMode. Each read gets its own call; the file is never held in a local. The listeners that write these options back use the same form. HudToggleListener writes the four booleans and HudClickListener writes hudFlip and deviceKind, and also compares hudStartScreen. DashActivity reads role, hudCoach and hudStartScreen and writes lastSignature and lastFwNativeMs3, and VoiceGuidance reads navVoiceStream, navDuckStrong and navMuteRadio, all with the literal 0.

Nothing is broken at runtime. The problem is only legibility. The second argument is a mode flag, and 0 happens to be the value of Context.MODE_PRIVATE. A reader who does not know that sees a magic number. That number also sits right next to getInt(..., 0) defaults on the same line, which makes the two zeros easy to confuse. Naming the constant tells the reader the file is private to the app and separates the mode from the default value.

I'm doing a straight mechanical swap of 0 for Context.MODE_PRIVATE at every call site and leaving the surrounding logic alone. DashActivity already goes through DashPrefs.dashPrefs(...) for the hudDash string. That suggests a second route: send every "dashforge" access through one helper so the file name and mode live in one place. I'm not taking it here. I would first need to check that DashPrefs.dashPrefs opens the same file with the same mode. If it opens a different one, rerouting these reads would quietly point them at other data. Folding the repeated calls in HudActivity into one local is also tempting, but it changes the shape of the code beyond what this task asks. The literal swap keeps the result easy to confirm by eye as behaviour-neutral.

Because MODE_PRIVATE is 0, the files opened, the keys, the defaults and the apply() writes all stay as they are. hudCoach still defaults to true, navVoiceStream to 1 and navMuteRadio to true, lastSignature to null, and the rest keep their existing false or 0. The comment in HudActivity about a role outside 0..2 leaving no button selected still holds. So does the comment that the hudFlip save and rebuild happen even when the value is unchanged, and the rule that deviceKind and hudStartScreen rebuild only on change. The replacement has to hit the mode argument only and never a default. The places to watch are the lines that pair ("dashforge", 0) with getInt(..., 0).

The other thing that has to change is imports. HudClickListener and HudToggleListener currently import only View or CompoundButton and the app classes, so each needs android.content.Context. For HudActivity, DashActivity and VoiceGuidance I still need to check whether Context is already imported. VoiceGuidance probably does import it, since its methods take a context parameter. Beyond the files I'm touching, I'll search the whole project for remaining getSharedPreferences("dashforge", 0) calls so none are left on the old form.

This is a refactor with no behaviour change, so a test should pin down that settings still round-trip. A value written through HudToggleListener or HudClickListener should read back the same in HudActivity and DashActivity. On a fresh install, unset keys should still return their current defaults, for example hudCoach true and hudStartScreen 0. A simple search-based check for the literal-0 pattern would also guard against it coming back.